In the building detail screen, the local lists and strings that carry picture data have unclear names such as `listimg`, and the house detail screens use `bigs`, `imgs`, `picurl` and `picurl2`. This makes it hard to tell the original image URL from the display image URL. Give these variables descriptive names. Behaviour must not change at all.

In `AgentBuildDetailAct2`, two nearly identical blocks build a `PicturesBean` from the first entry of `realEstateDetailBean.realEstatePictures`. Each one copies over `originalUrl` and `watermarkUrl`, wraps the bean in a new `ArrayList` named `listimg`, and passes that list to `bean.setPictures`. The name says little. I will call it `pictures` so it matches the setter it feeds. Both blocks need the same rename so they stay consistent. Each list is local to its own block, so the new name should not clash with anything around it, though I still want to check the enclosing method for an existing `pictures` variable.

The house detail activities have the same problem. `bigs`/`imgs` and `picurl`/`picurl2` hide which value comes from `OriginalImages` and which from `Images`. Calling them `originalImageUrl` and `imageUrl` makes it obvious that the right one goes to `setOriginalImages` and `setImages`. I will keep to renaming and not fold the duplicated blocks into a helper, so that this stays a safe, easy-to-review cleanup. No new test is required. Compiling and quickly opening each detail screen's gallery should confirm that nothing changed.